The tuya module binds its views with ButterKnife through the generated R2 class instead of the ordinary R class. We want every @BindView in the module to reference R.id directly, and R2 no longer imported anywhere. This should hold across activities, fragments, dialogs and view holders, so the module no longer depends on the R2 mechanism.

Right now TuyaTempAndHumidityActivity imports both R and R2. Its five @BindView fields point at R2.id constants: the temperature and humidity TextViews, the history and alarm LinearLayouts, and the BatteryView. R2 is a generated copy that exists only because library-module R.id values are not compile-time constants, which annotations require. If the module's R.id fields are final constants, R2 is unnecessary. It probably has to go if the build stops generating it. In this file I'm swapping each R2.id reference for the same-named R.id constant and dropping the R2 import. R is already imported and stays.

The same change runs across the module's other activities, fragments, dialogs and ViewHolder classes. I'm removing the import wherever R is already present and replacing it where R2 was the only one. Any file still referencing R2 breaks the build, so I'll search the module for leftovers, and the build setup probably needs a look too. Names must match exactly, including odd ones like tuya_lv_feekback. A check should confirm that each screen still binds its views to non-null fields after inflation.